Resetting all scores does not actually clear everything. Lesson scores stay behind in any group at or above the one this save/load instance was created for, and only some positions within each group get cleared. A full reset should zero every lesson score in every group. Star flags should be left as they are.

Right now cleanAllScores loops i from 0 up to mSaveGroup and j from 0 up to mSaveGroupPosition. Those are the group and position this cSaveLoad instance was created for. So a reset done from a particular lesson only touches groups below the current one and positions below the current one. Everything past that keeps its old score. The method name promises all scores, so the bounds should come from the score table itself: cConstants.SAVEGROUP.length for the groups and cConstants.SAVEGROUP_SIZE for the positions.

I'm using SAVEGROUP_SIZE and not each row's own length because the star flags probably sit after the lesson entries in each row, and those must survive a reset. That depends on SAVEGROUP_SIZE being defined as the lesson count, so it still needs a look. A test should write nonzero scores across every group and lesson from an instance made for a middle group. It should then check that all of those scores read zero afterwards and that the star flags are unchanged.